The Robolectric suite for the checklist screen tests validation rules and status sync, but it never drives the Compose checklist UI itself. Two behaviours have no test. First, pressing Done on a checklist that leaves a mandatory item empty must be refused, and the screen must stay open. Second, a photo item taken with the "native" camera setting must be saved with GPS EXIF from the current location, recorded in the database for the activity, opened through the app's file provider, and removed from disk when deleted. Both flows need tests so regressions in them get caught.

Right now CheckListTest exercises only the use cases and sync paths. Its setup seeds a location at -19.92/-43.94, sets the "camera" preference to "native", and syncs "LogChecklist" and "atv". It never opens the CheckList activity and never touches its Compose content. The helper abrirPelaAcao already returns, as its second component, the Intent that the transition button starts, so I can hand that Intent to Robolectric.buildActivity(...).setup() and get a real screen. To reach the Compose nodes I need a compose rule that does not launch an activity of its own, so createEmptyComposeRule as a @get:Rule is the right fit. After setup I wait until the "Foto do serviço" text appears before doing anything else.

The Done icon in the top bar has no content description, so I can't find it by text or description. I'll write a small helper, clicar. It fetches all nodes that match a matcher, picks the one with the smallest value of a key function, scrolls to it if asked, clicks it, and idles the main looper. For Done, the key is the top of the node's bounds times 1000 minus its right edge, with empty bounds pushed to Float.MAX_VALUE. That picks the highest clickable node and breaks ties toward the rightmost one. This is fragile if the layout changes, but it beats adding a test tag to production code for this alone. I skip scrolling for this node because it sits in the top bar. Next I accept the confirmation AlertDialog through ShadowDialog, wait for "Data da execução é de preenchimento obrigatório", and assert the activity is not finishing.

For the photo flow, I click the clickable node described as "Foto" that sits furthest to the right. The key is negative x, because the row may contain other "Foto" nodes such as the thumbnail. The started activity must be ACTION_IMAGE_CAPTURE. The target path is stored in the "checklist" shared preferences under "filename", so I write a real 16×16 JPEG there with ImageIO and then deliver RESULT_OK. With a real JPEG, ExifInterface can read back the GPS values. I then wait for a fotoNotSync row with that file name and idAtividade 5101. I also check that the EXIF lat/long match the seeded location within 0.001, and that the Foto item's valor equals the file name.

Two environment problems get in the way. The camera path probably checks the CAMERA permission, so I grant it on the shadow Application in setup. FileProvider also caches its parsed path roots in the static sCache, keyed by authority. Each Robolectric test gets a new application with its own files directory, so from the second test on the cached roots point at stale folders and the URI or file mapping breaks. Clearing sCache through reflection in setup fixes this. It is crude, but FileProvider offers no way to reset it.

Once a photo is set, the screen no longer idles under the test, probably because of image loading. Clicking the thumbnail and the trash button through Compose would then hang. So I call viewModel.showImage and viewModel.deleteImage directly, which are the same calls those buttons make. From the application's started activities I find the ACTION_VIEW one and assert its authority is "br.com.torrovex.mobile_copasa.provider". After the delete, the file must be gone. This depends on viewModel and cklList being reachable from the test, which still needs a check.

Finally, I move the AtividadeHistoricoStatusDAO and ServidorTeste imports in with the new ones. Together the two tests pin down three things. A mandatory empty item blocks completion with its message. The native camera hands over a file path the provider can serve. And a stored photo carries GPS EXIF, is viewable through the provider, and is deleted from disk.